The alert notifications from the scanning service are missing their behaviour. They should keep sounding until the user reacts and should clear when tapped, but neither happens. The alarm sound is looked up by a fixed number, so it can point at the wrong resource or none after the resources are rebuilt. Creating and then destroying the service without logger permission can crash on teardown. The device map is shared between the Bluetooth callback and the main thread with no coordination. Alerts need to work reliably, and the service needs to start and stop without crashing.

The service builds each alert with a NotificationCompat-style builder. It tries to set FLAG_AUTO_CANCEL and FLAG_INSISTENT by assigning to builder.getNotification().flags, then posts builder.build(). Each call to getNotification or build produces a fresh Notification. The flags go onto one object that is thrown away, and a different object with no flags is posted. So the alarm never loops and the notification never auto-cancels, in both the alert branch and the cancel branch. The fix is to build once, add the two flags to that same instance, and pass it to nm.notify. I will OR the flags in with |= rather than assign them. Assignment would wipe any flags the builder already set on the built notification.

getUriSoundAlarm builds an android.resource URI from the package name and a bare integer. Resource ids are generated at build time, and nothing ties that number to the alarm sound. Any change to the resources can shift it silently. Referring to R.raw.alarm keeps the URI pointing at the alarm sound whatever id it gets. The comment above the method should then describe it as the alarm's raw resource, not a fixed id.

onDestroy always calls unregisterReceiver(mReceiver). The receiver is registered at the end of onCreate, and the service probably returns early from onCreate when Consts.LOGGER_PERMISSION is false. Destroying a service created that way then unregisters a receiver that was never registered, and Android throws IllegalArgumentException for that. I considered wrapping the unregister call in a try/catch. I prefer a receiverRegistered field, set right after registerReceiver and checked in onDestroy. It states the condition outright instead of hiding other failures. ScanIntentService has the same shape and needs the same guard.

The devices HashMap is touched from several places. onScanResult runs on whatever thread the Bluetooth stack uses for callbacks, and ScanIntentService even dispatches batch results on its own thread. startScan clears the map. onDestroy clears it on the main thread, and the Bluetooth STATE_OFF branch of the receiver clears it as well. A plain HashMap modified concurrently can corrupt or throw. The cheapest consistent fix is one lock, the service instance. I will make startScan and onScanResult synchronized, and wrap each devices.clear() in synchronized on the service. Inside the anonymous receiver that means ScanService.this. A concurrent map alone would not keep onScanResult's read, check, throttle and put sequence atomic against a clear, so one monitor is the better fit. onScanResult does I/O and posts notifications while holding the lock. That is acceptable here because the callers are scan callbacks and lifecycle events, not the UI path. stopLeScan in onDestroy stays outside the lock, so stopping the scan never waits on a running callback.

The same synchronization and receiver guard go into ScanIntentService. Its batch loop should also skip results whose getScanRecord() is null instead of throwing. BLEUtils.startLeScan should return its callback so that stopLeScan can actually be given it.

Tests should pin down two behaviours. First, after an alert is posted, the notification's flags contain both FLAG_AUTO_CANCEL and FLAG_INSISTENT; checking with a mask makes other flags irrelevant. Second, with Consts.LOGGER_PERMISSION set to false, building each service with Robolectric, creating it and destroying it completes without an exception, for both ScanIntentService and ScanService.